The payment summary screen no longer builds against the current shared UI helpers and generated view bindings. The dialog helper's parameter names have moved on, the snackbar utility it imports is not the current one, and the toolbar is still looked up by ID even though the screen's layout binding now exposes it through its app bar. The screen needs to compile and behave as before. That means the delete confirmation with confirm and cancel, the error message with a dismiss button, the back-enabled titled toolbar, and the indefinite error snackbar whose retry repeats the delete.

Right now `PaymentSummaryActivity` calls `dialogNavigator.showResourceDialog` with `title`, `positiveButton`, `positiveButtonListener` and `negativeButtonListener`. It calls `showMessage` with `positiveButtonListener`, imports `showSnackbar`, and gets the toolbar with `findViewById<CalnovoToolbar>(R.id.toolbar)`. The helpers now use different names, and the activity's binding offers an `appBar` of type `ToolbarBinding`. So the activity has fallen out of step on several points at once, and I want to fix them together.

For the dialogs I only rename arguments. I pass the delete prompt as `message`, the confirm label as `positiveButtonTextResourceId`, and the listeners as `positiveHandler` and `negativeHandler`. The listener bodies stay the same: dismiss, then `presenter.deletePaymentMethod(userPaymentProfileId, userPaymentProfileType)`, reading the fields at tap time. One visible point: the prompt text moves from the title slot to the message slot, so it will look slightly different. For the toolbar I use `paymentSummaryActivity.appBar.toolbar` rather than an ID lookup. The binding already models the app bar, and going through it lets the compiler check the type. I keep the `withActivity(...).withBackButton(true).withTitleVisible(true)` chain as it is. I still need to confirm that the binding property is initialised before `setToolbar` runs.

For the snackbar I switch the import and call to `makeSnackbar(message, Snackbar.LENGTH_INDEFINITE)` and keep the `rootView != null` guard and the null-safe `setAction(getString(R.string.retry))`. The name suggests it may build the snackbar without showing it. I need to check its contract, and if it doesn't show the snackbar, the activity must call `show()` itself, or the retry bar will silently never appear.

The nearby binding changes also matter. `PaymentInfoBinding` renames its fields to `paymentDetails`, `editPaymentMethodButton` and `deletePaymentMethodButton`, and the error view binding type changes. Any code in this activity or elsewhere that still uses `btnDelete`, `btnUpdate`, `footer` or `paymentInformation` needs a look. Tests should check four things. Confirming the delete dialog calls the presenter with the current id and type. Cancel only dismisses. The error dialog's button dismisses it. The error snackbar is indefinite, shows up, and its retry calls delete again with the id and type held at tap time.